The preload manager still calls dispatcher and slot-state methods by their old names: `load` on `AdDispatcher` to fetch the preload config, and `startLoad` on the ad config when session caching is on. Neighbouring classes are moving to a new set of method names. This file has to match them so it keeps compiling and working.

In `fetchPreloadConfig`, once the `fetching` flag flips from false to true, the code logs a ping and calls `AdDispatcher.getInstance(...).load(...)` with a `BidCallback`. That callback casts the result to `PreLoadBean`. Further down, the session-cache branch calls `adConfig.startLoad()`, and the other branch calls `startLoadSilent()`. Related classes are being renamed together. `AdLoadController` now calls `requestPosition` instead of `dispatch` and `setStartUptime` instead of `setStartTime`, so `AdDispatcher` and the slot state probably expose renamed entry points as well. I'm pointing these two calls at `loadPreLoad` and `startLoading`. I'm not keeping old aliases or adding wrappers, because the other call sites are being switched outright.

The callback body, the `fetching` guard and the `startLoadSilent` branch stay exactly as they are. I still need to check that `loadPreLoad` takes the same `BidCallback` and still delivers a `PreLoadBean`. I also need to confirm `startLoading` keeps the same behaviour as the old call. A test should check that a cached session triggers the normal load path, and that a non-cached one stays silent.